The APK download path in ApkDownloadClient's URL handling has some clutter. It computes a guessed filename that is never used, and it calls the URL resolver through a long fully qualified class name instead of an import. Tidy this up so the handler is easier to read. How links are resolved and how APK downloads start must not change.

In shouldOverrideUrlLoading, any URL starting with "http" is resolved through UrlResolver.getInstance().resolve. That call is written with the full package path. The code then takes the extension of the resolved URL from MimeTypeMap and calls URLUtil.guessFileName to build a filename. That filename is never read: the apk branch builds the DownloadService intent from the original url and an empty string. Since guessFileName only computes a string, dropping it changes nothing. Once it goes, the URLUtil import is unused too. For the resolver, importing UrlResolver and calling it by its short name is the plain Java way, and it matches the naming cleanup being done elsewhere.

I keep the branch logic exactly as it is, including the case-insensitive "apk" check and passing the unresolved url to DownloadService. A test should check that an http link ending in .apk still produces the download intent, and that other http links keep their current handling.